The item event bus, which fetches player profiles, list items and id/name pairs, is wired to the wrong reply handler and callback interface. It builds an item-event handler, declares itself a generic auth listener, and exposes callbacks named notifyProfiles, notifyProfile, notifyListItems and notifyIdNamePairs, so replies to its requests probably never reach the waiting listeners. It should plug into the player-list reply path the way the other services are being realigned: the same request ids, the same locale field and the same listener behaviour, with each kind of server reply delivered to the matching caller.

Today ItemEventBus extends BaseService and declares AuthListener. Its createHandler returns a new ItemEventHandler built from the ServiceRegistry instance and the bus itself. Each static entry point registers a listener: addProfileArrayListener, addListItemListener and requestIdNamePairs go through addHandlerWithProgress, and addProfileListener goes through addOperation. If registration succeeds, the entry point casts controller.handler to ItemEventHandler, writes the locale when it is not null, and calls sendMessage with request id 3, 1, 5 or 7. The reply side is four public methods named notifyProfiles, notifyProfile, notifyListItems and notifyIdNamePairs. Each one pulls the waiting listener out with removeHandler and forwards the payload if a listener was there.

The weak point is the contract between the bus and whatever decodes the server replies. Declaring AuthListener says nothing about which reply callbacks the bus offers. The notify-prefixed names probably match no method the reply handler calls, so a decoded reply has nowhere to go and the listener waits forever. The neighbouring services are being moved the same way. ProfileEventDispatcher now implements VipListener and builds an EventRouter. ArrayDispatcher implements InviteListener and builds an EventHandler. TableService implements TopListListener and builds a TableHandler. AdsService implements AdsListener. In each case the service declares the reply interface its handler calls back into and renames its callbacks to that interface's on-prefixed names. For this bus the matching pair is PlayerListHandler as the handler and GeoListener as the interface.

So I make ItemEventBus implement GeoListener instead of AuthListener and have createHandler build a PlayerListHandler. The return type of createHandler stays AuthListener, as it does in ProfileEventDispatcher, ArrayDispatcher and TableService, so PlayerListHandler has to be usable as one. Each cast moves from ItemEventHandler to PlayerListHandler, and outgoing calls use send instead of sendMessage, which is what AdsService's handler now uses too. The callbacks become onProfiles, onProfile, onNamedEntries and onIdPairs. Those names have to match GeoListener exactly; I should check that interface rather than guess. One option is to keep the notify methods and add thin adapters beside them. I reject that because the other services plainly rename and carry no adapters, and duplicate entry points would only blur which method a reply actually hits.

Behaviour should otherwise stay as it is. The request ids 3, 1, 5 and 7 stay the same. The locale is still written only when UserSession.getLocale returns non-null, at field 1 for the first three requests and field 4 for requestIdNamePairs. The parse-mode and parameter fields in requestIdNamePairs stay untouched. The removeHandler pattern also stays, so a reply that arrives with no listener registered is still dropped quietly. Each callback still forwards to the same listener method, for example onListItems on ListItemListener and onIdNamePairs on IdNamePairListener. Only the bus-side names change.

Other code has to follow. Anything still calling notifyProfiles, notifyListItems and the rest on the bus will stop compiling, so I need to search for those names. ItemEventHandler may be left with no users, and I should check whether anything else builds it. PlayerListHandler must have a constructor that takes the registry and a GeoListener, and a send method with an int id and a byte array. Those probably already exist, but I should confirm before relying on them.

A test should pin down the wiring from both ends. Calling each add or request method with a fake handler should produce send with the right id, and with the locale field present only when a locale is set. Feeding a reply through PlayerListHandler should invoke the matching on-method and reach the registered listener exactly once. A second reply with no listener registered should do nothing.